The installment screen reports both of its outcomes under the same result key, "sales_installments_result". Confirming sends a JSON installment list, while cancelling sends a plain true. The sales screen listening on that key gets two different kinds of value and has to guess which one arrived, so a cancel can be misread as a result. Cancel and success should reach the caller as clearly separate results. The calculations must give exactly the same figures as now. The code should also use the project's extension-style helpers for parsing, rounding, JSON and argument reading, in line with the other view models.

Today `save()` builds the list of payments and sends `toJson(InstallmentsResult(true, this))` under "sales_installments_result". `cancel()` calls `setResult` with the same key and a bare `true`. The comment above the success call already admits this overlap. Any listener on that key receives either a JSON string or a Boolean, so it must check the value's type before it can tell a cancel from a real installment list. That coupling is fragile, and the overlap is the root of the problem.

The fix I prefer is to give cancel its own key, "sales_installments_cancel_result", and leave the success key and payload as they are. I could instead send a structured payload with a false flag under the shared key, since `InstallmentsResult` already carries a boolean. But that would still make every listener parse JSON just to learn that nothing happened. A separate key lets the caller register a distinct handler. The catch is that whatever consumes these results, probably the sales view model, has to start listening on the new key. Otherwise a cancel would simply go unnoticed. I still need to look at that consumer, and I will update the comment to describe the new split.

While I'm in this file, I'll move the calls to the receiver-style helpers that the other view models now import from the extension package. That covers `txtPercent.parsePercentToDouble()`, `valueTotalDebt.divMLSSimple(...)`, `value.adMLSCalc(...)`, `multiMLSCalc`, `subMLSCalc` and `.toJson()`. I'll also read the sale with `receiveComplexObject<Sales>(...)` instead of casting with `as Sales?`. Every argument must keep its position and meaning. That means the same scale of 2 and `RoundingMode.DOWN` for the per-installment share, the rescale to 0 with `HALF_EVEN` when `FormatterUtil.isNotExistDecimalPlacesMoney()` is true, and `HALF_EVEN` for the product. I need to confirm how the generic `receiveComplexObject` handles a missing or mistyped argument, because the old cast would have thrown on a wrong type.

On edge cases, the residue logic must stay the same. When `newValParc` differs from `newTotal`, the residue is `newTotal` minus `newValParc` rounded down to scale 2; otherwise it is zero. A null `interestValueByInstallment` still falls back to zero. `percentPerInterest` must still equal the parsed rate on every installment.

Tests should pin down four things. First, `cancel()` sets a result only under the cancel key and never touches "sales_installments_result". Second, a successful save still sends the JSON list under the original key. Third, the worked examples in the comments hold: 100.00 over 3 gives 33.33 per installment with a residue of 0.01, and 200.00 at 5% gives 10.00 interest. Fourth, a currency with no decimal places produces whole-number installments.